The ad loaders built on BiddingAdLoader3 are out of step with that base class. Each one uses its own name for the same idea. One calls the extra-info hook getNativeExtraJson, another getExtraJson, another getMediaExtraObject, another getRawData. The show entry point appears as onActivityAttached, attachActivity or showInContainer, and the loaded native ad is kept in nativeData, adHolder, adWrapper or nativeAd. The feed ad controller no longer matches the shared contract, so it does not compile against the base. It should use the common names for its overrides and shared fields and behave like the other CSJ native loaders. That way every loader is driven the same way.

Right now FeedAdController overrides getNativeExtraJson, onActivityAttached and destroyAd. It sets a renderControl flag in its constructor and reads sceneLabel in its log lines. It stores the loaded wrapper in nativeData and calls resetAd on failure or when the ad list comes back empty. In onActivityAttached it calls handleShow() and ignores the activity it is given. The sibling loaders are being moved to one vocabulary on BiddingAdLoader3: getExtraInfo, showAd(Activity), nativeAdData and bindActivity. This class has to follow or it won't compile against the base.

The fix is a rename to the base class's names, plus one change in behaviour. I rename the overrides to getExtraInfo, showAd and destroy, and the destroy override calls super.destroy() before it releases feedAd. The fields become renderControlEnabled, positionId and nativeAdData, and the reset helper becomes resetLoading. The behaviour change is in showAd: it now calls bindActivity(activity) instead of handleShow(). That matches TtNativeAdLoader and PangleNativeAdLoader, which both bind the activity in showAd. I could keep a private handleShow and call it from the new method. But the other loaders show that the contract is "bind the activity". Passing the activity through is what the rest of the pipeline probably expects, so I'd rather match them than keep a local quirk.

Some things need care. The renderControlEnabled check in the slot builder still decides whether supportRenderControl() is called, and the constructor still sets it to true, so feed ads keep asking for render control. The error callback and the empty-list branch both have to call the renamed resetLoading; if one is missed, a loader stays stuck in its loading state. The log lines only swap sceneLabel for positionId. I leave the encoded StringDecoder arguments alone. The timing guards around each method stay as they are.

Other code has to move with this. Anything outside the class that called getNativeExtraJson, onActivityAttached or destroyAd on a loader needs updating, probably bidding or reporting code. I still need to check that BiddingAdLoader3 declares renderControlEnabled, positionId, nativeAdData, resetLoading and bindActivity with access this subclass can use. CsjNativeAdWrapper must fit the type of nativeAdData; the Pangle change suggests that type is NativeAdBase<?>. The DrawFeedAdLoader change shows getMediaExtraInfo returning a Map that goes to reportExtras, and the feed path passes that result straight through too.

A test should load a feed ad with a stubbed SDK that returns one TTFeedAd. It should check that nativeAdData is set and onAdLoaded fires. With an empty list it should check that resetLoading runs and no load event fires. On the error callback it should check that resetLoading and reportLoadError both run. showAd should bind the given activity. destroy should call the base class and destroy and null out feedAd. The slot builder should ask for render control when the flag is set.